The screen tests for the accompaniment tools repeat the same export routine three times: fill in a name in the save dialog, pick a format, confirm, wait for the screen to close, then look up the job's database row, check its path and delete it. Two of them also repeat a polling loop that waits for the intermediate .wav, and the stereo copy silently skips the final check that the file appeared. The tests should share one routine for each step so every screen is checked the same way and new screens can be covered cheaply.

Right now each test in BanzouScreensTest does the export by hand. The blank-audio test sets "quiet" in et_content and confirms without touching any format, so it relies on whatever the dialog selects by default. It then builds quiet.wav under FileUtils.getSavePath, checks its length with ffprobe, finds the "type_blank" row through RecordDao.findByFunction, compares the path and deletes the row. The noise and stereo tests do the same with "clean" and "wide", clicking tv_mp3 and looking up "type_noise" and "type_stereo". Before saving, both of those poll tv_name_02 up to 500 times, sleeping 20 ms and idling the main looper, until its text ends in ".wav".

The copies have already drifted. The noise test asserts after the loop that the name really ends in ".wav". The stereo test has no assertion there, so if processing never finishes it runs out the loop and only fails later, at the save step, with a confusing message. The blank test never chooses a format, so it does not really pin down which one it asks for. The database cleanup is also repeated, and it matters: the database outlives a test, so a missing delete would leave a row that a later findByFunction(...).get(0) could pick up.

I will pull out two private static helpers. The first, idleUntilWav, takes the TextView, runs the same bounded loop and then always asserts the suffix. That fixes the stereo test's missing check without changing the limits. The second, export, takes the activity, the file name, the format view id and the function tag. It fills in the dialog, clicks the chosen format, confirms, calls idleUntilFinished, checks the saved path against the job's row, deletes the row and returns the File. Returning the file leaves each test free to make its own checks: duration with a 0.05 tolerance for wav and 0.25 for mp3 because of encoder padding, and codec and channel count through TestMedia for stereo. I could have passed the extension as a string, but I will derive it from the clicked TextView's text, lowercased. That way the dialog's own label decides the file name and cannot disagree with it. One thing to confirm is that the labels on tv_wav and tv_mp3 read as plain "WAV"/"MP3" (or lower case). If they carry extra text, the built path will be wrong and the assertion will flag it.

For the blank test this means explicitly clicking tv_wav. That is probably a no-op if wav is already the default, but it makes the intent explicit. I should check that clicking an already-selected format does not toggle it off, because otherwise the quiet test would change meaning.

Edge cases: findByFunction(...).get(0) still assumes the screen wrote exactly the row we want. If the save path never inserts a row, the test throws IndexOutOfBounds rather than failing an assertion. That is acceptable but worth knowing. The path comparison in the helper is done before the caller's ffprobe checks, so a wrong path fails fast. The stereo and noise tests still call screen.destroy() afterwards to stop the progress ticker, and that stays in the tests, not the helper, because the blank test has no such ticker.

Nothing outside this test class needs to change for the refactor itself. Afterwards the three tests should still cover exactly what they did before: the output exists at the expected name with the expected extension, its duration or stream properties match, the job's row points at it, and the row is removed. The stereo test additionally gains the guarantee that the intermediate wav was produced before saving.